The default font color in the preferences class is written as a raw hex literal in two places: the field initializer and the fallback when reading saved settings. I'd like it spelled as a readable named color, so the intent is obvious and both spots clearly agree.

Right now `fontColor` starts as 0xFF000000 and `sp.getInt(fontColorKey, 0xFF000000)` uses the same literal as its fallback. That value is opaque black, but a reader has to decode the ARGB layout to know it. The two copies could also drift apart if someone edits only one. Android's `Color.BLACK` is exactly 0xFF000000, so swapping it in changes no behavior. It just names the value. I need to import `android.graphics.Color` for this.

I thought about adding a private constant for the default instead. But the platform constant already carries the meaning, and there are only two uses in this class, so a new name would add little. `textColor` is still copied from `fontColor` in both places, so it inherits the same default. A simple check is enough: with an empty SharedPreferences, `fontColor` and `textColor` should both come out as 0xFF000000.